The config holder class has a public field named `File` that shadows the `java.io.File` type in the constructor, which makes the code confusing to read. It should follow normal Java field naming, with the config's load, read and save behaviour left exactly as it is.

Right now `ServerConfigFile` declares `public Configuration File`, and the constructor does `File = new Configuration(new File("config/solsanex.cfg"))`. The same identifier stands for both the field and the `java.io.File` class. Java resolves this by context, but a reader has to stop and work out which is meant, and an uppercase field name breaks convention. I'm renaming the field to lowercase `file` and updating every use: `load`, the `get("general","Distance", distance)` read, and in `Save()` the `set`, the `hasChanged()` check and `save()`. The config path, category, key and default of 128 all stay the same, so the behaviour is unchanged.

The field is public, so I still need to check the rest of the project for anything reading `config.File`. `ServerEvents` only reads `ServerProxy.config.distance`. While I'm tidying, I'm dropping the redundant `(double)` casts around the village coordinate and radius in `ServerEvents`, where the values widen implicitly, and renaming `dist1` to `vilDist`. A test should confirm that the distance loads from and saves to the same file as before.